When the pod can't be reached during a clean, the screen should not just fail. It should offer a "try again" button, and tapping it once the pod is reachable should finish the clean. Reset needs the same recovery, so a brief connection loss doesn't strand the user.

The clean tests cover a reachable pod and the low-firmware warning, but nothing pins down what happens when the pod cannot be reached once the user confirms. I want a test where the TracerPod fake starts with reachable(false) and holds a recorded entry, so "cleared" means something. After confirmClean, the clear button should end up showing the try_again string and still be visible. I poll with MainLooper.runUntil because the connection attempt is asynchronous. Then I flip the pod to reachable, click the same button, and wait until pod.cleared holds.

Reusing the existing clear button as the retry, rather than a separate control, keeps the layout the same. That button's label and click handling probably need a look to make sure a second click re-attempts the clean instead of re-confirming. ResetActivityTest gets the mirror case, ending when pod.resets() reaches 1, so the retry is shown to trigger a reset.